The accelerator statistics reporter can lose data. If a new quality or attempt record is built while an earlier upload is still in flight, the earlier upload's success handler clears the newer record, so it is never sent. Also, when log uploading throws, the log-upload-in-progress state stays stuck and later log uploads never run. Reports should survive overlapping uploads, and a failed log upload should not block future ones.

When a quality report succeeds, the onResponse callback in the acct_quality upload sets qualityBean to null unconditionally. Likewise, the submit_try_acct callback sets attemptBean to null. The HTTP call is asynchronous, so reportGameZone or the attempt path can assign a fresh bean before the response arrives. Clearing the field then throws away data that was never posted. I want each callback to clear the field only when it still holds the object that was serialized. So I capture the bean in a local before calling JsonHelper.toJson and compare by reference (===) in the callback. A structural comparison would be wrong, because a new bean with equal contents is still unsent data. I also considered copying and nulling the field before posting. But that would lose the bean on error, and the existing comment says a kept bean is what later stops report.

The uploading flags (qualityUploading, attemptReported) are still reset the same way as today. Separately, the catch block around the log upload only prints the stack trace and leaves logUploading true. Any exception thrown before the upload completes would then block later log uploads. I'll reset logUploading to false there. Tests should cover three cases: a bean replaced mid-flight survives the success callback, an unchanged bean is still cleared, and an exception during log upload leaves logUploading false.